The public callback interface in ActionHelper is misspelled as ActionCaRllback. Anyone implementing it or passing a callback to startAction has to type the typo, which looks sloppy and is easy to get wrong. It should be spelled ActionCallback, with no change in behavior.

ActionHelper declares a nested public interface with a single callback() method, but its name carries a stray capital R: ActionCaRllback. The type appears in the public signature of startAction and in the private buildSpawn method, which applies one frame, schedules the next on the Handler every REFRESH_INTERVAL milliseconds, and invokes the callback once progress passes 1 plus a step. The misspelling is simply a typo in the declaration that spread to every use. I could add a correctly named interface and keep the old one as a deprecated alias that extends it, so it could stand in for the new one in startAction's parameter, but that would be messier than a plain rename.

I am renaming the interface and updating both signatures in this file. The animation logic stays the same. Callers elsewhere in the project that name ActionHelper.ActionCaRllback, as an implemented interface or an anonymous class, probably exist and still need a look, because they will no longer compile until updated. The check here is compilation: startAction should accept an ActionCallback and invoke it once when the animation ends.